In the grid divider decoration, the horizontal divider strips under grid items go wrong once the list scrolls. Some strips are missing in the middle of the list, and others show up under the true last row. Which row counts as last should come from the item's place in the whole adapter, not from what happens to be on screen.

In the drawing loop I walk the attached children with index i. I pass i and childCount, the number of views currently attached, to isLastRowOrColumn to decide whether to skip the strip under a child. Both values describe only the visible window. When the grid is scrolled, child index 0 is not adapter position 0. The visible slice's "last row" is just whatever row sits at the bottom of the screen, so dividers vanish there. Meanwhile the real final row of data can get a divider when it isn't the last attached child in the window.

The fix is to ask about each child's real position. I use parent.getChildLayoutPosition(child) for the position and parent.getAdapter().getItemCount() for the total, keeping getSpanCount(parent) and the includeEdges override as they are. The layout position matches where the view is drawn, which is what a decoration cares about. The adapter position could lag during pending updates. getAdapter() is assumed non-null here, since children only exist with an adapter attached. Other places that call isLastRowOrColumn, for example offset calculation, probably have the same window-relative mistake and need checking too. A test should scroll a grid whose item count doesn't fill the last row. It should then confirm that dividers appear under every row except the true final one, and under that one too when includeEdges is set.